The red-packet (hongbao) screen's binding class exposes no views, so the activity has to look up its log list and its balance, total and used amount labels by hand, or it cannot reach them at all. The binding should give typed, non-null access to that list and those three labels, the same as the other list screens get, so the screen can fill them in directly.

Right now ActivityHongbaoBinding is an abstract ViewDataBinding with a bare constructor that only passes the binding component, root and local field count to super. It declares no view fields. Anything the hongbao activity wants to touch, like the log RecyclerView or the balance/total/used text, has no typed handle on the binding. I want public final @NonNull fields for the list, typed as the project's MyLFRecyclerViewNew, and TextViews for balance, total and used. The constructor takes these as extra parameters and assigns them. That needs imports for TextView and MyLFRecyclerViewNew. I also drop the stale class comment while I'm here.

I'm following the same pattern I'm applying to the advices, invitation, points-log and other list bindings, not letting the activity call findViewById, so every screen reads its views the same way. Because the constructor signature changes, the concrete implementation that calls super, and the layout it binds, probably need matching ids and argument order. I still need to check that. A test or smoke run should confirm that inflating through the binding gives non-null values for all four fields, of the right types.